The Lambda drill-down still builds its trigger, alias and function-URL rows with the old resource field names (arn, resourceType, status, facts) and returns them as `children`. The other browse handlers already use or are moving to the shared names. Lambda needs to match, so that it fits the same browse result and resource shape as everything else. Then a client can read any service's drill-down in one way.

Right now the Lambda browse lists event source mappings, aliases and function URLs. It maps each one to a CloudResourceResponse using arn, resourceType, status and facts. It returns BrowseResult(children = mappings + urls + aliases). The Logs, ELB, ECS, S3 and Route53 handlers are all converging on one vocabulary: id, name, kind, region, state, details on the resource, and entries, next and details on the result. The new ECR handler is written that way from the start. So Lambda simply needs renaming onto that shape. I could keep a compatibility alias or secondary constructor on the response type that accepts the old names, but that would leave two vocabularies in play. Renaming the call sites directly is cleaner.

The mapping itself stays as it is. The mapping id is still m.uuid(), the alias id is still aliasArn, and the URL id is still the function URL. Alias and URL rows still have a null state. The name fallback to the uuid still applies when Facts.tail gives nothing back. The order of the result stays mappings, then URLs, then aliases. No paging token is involved here, so next remains unset. After the change, every call site of CloudResourceResponse and BrowseResult needs a look, because a compile error there will reveal any handler still on the old names. A test should check that the Lambda browse returns entries holding all three kinds in that order, with the expected kind strings and details keys.